When an actor is closer to its target than one step, or no step count can be worked out, it jumps onto the target but keeps a velocity equal to the whole remaining gap. It should instead stand still on its exact target and arrive on the next tick.

Right now, when the division yielding `steps` gives zero or less, or throws and the exception is swallowed, the code forces `steps` to 1. It then runs the normal branch, so `velX` and `velY` become the entire remaining distance, cast to short. Position does end up on the target in the usual case, but the actor carries a one-tick velocity as large as that gap. Any logic that reads velocity, probably animation or facing, will see it as moving. For a large gap the short cast could also truncate, so `posX += velX` would not land on the target at all.

I am dropping the clamp to 1 and giving the non-positive case its own branch. It zeroes `velX` and `velY`, assigns `posX` and `posY` straight from `targetX` and `targetY`, and syncs `baseY`. The normal branch for `steps > 0` stays as it is. A test should pin down that a sub-step distance, and a zero distance, both leave the actor exactly on target with zero velocity.